The cash drawer reports that it can make change for amounts it cannot actually pay. When enough 2000 notes cover the bulk of an amount but the leftover 1000 is missing, that 1000 is silently dropped. The drawer should refuse change it cannot pay exactly.

In both paths that pay with 2000 notes (the slice path that also zeroes count5000, and the later path working on left), when count2000 covers the need, the code subtracts the 2000s and moves on. The remainder, slice % 2000 or left % 2000, which is at most one 1000 note, is never checked against count1000 or taken from it. So a request like 5000 with no 5000 or 1000 notes pays two 2000s, ignores the last 1000, and still reports success. The else branch already falls back to 1000s, so only the sufficient-2000s branch lacks it.

I will mirror that handling. After taking the 2000s, compare the leftover 1000s with count1000, return false if short, and otherwise subtract them. When the remainder is zero the check passes and nothing changes. count2000 is decremented before this early return, so I still need to confirm these counts are a working copy and not the real stock. The test stocks the changer with no 1000 or 5000 notes and ten of another note, expects dispenseChange(5000) to fail with 1303, and expects dispenseChange(4000) to still succeed.